The top app bar composables no longer build against the current shared component APIs. They build their navigation action with outdated field names and call the elevation mapping helper in an outdated form. Both bars should compile again and behave exactly as they do today.

Right now `TransparentTopAppbar` builds its `NavAction` with `text` and `action`. `MelrevexTopAppbar` works out its scroll elevation by calling `map(0f..250f, abs(contentOffset), size0.value..appBarElevation.value)` as a plain function with the input range first. The new gradient bar builds `NavAction(contentDescription, icon, onClick)` and reads `action.onClick`, so the type now uses those field names. The mapping helper is probably an extension now, with the source range as the receiver. I will rename the arguments and call `(0f..250f).map(...)`. I could add an overload or a shim that accepts the old names, but that would leave two spellings of the same API, so I am not doing it.

Behaviour must not change. The description still falls back to `R.string.navigate_up` when `navActionText` is null. The icon stays `ic_arrow_left_white`. The elevation branch still applies when `overlappedFraction > 0.009f`, uses `abs` so negative offsets work, and converts the result with `.dp`. Other call sites, such as MessageBlock, TopTask and the grid, are adapted separately; any callers of these bars still need a look.

A test should check two things. First, the nav icon's content description equals `navActionText`, or the navigate_up string when it is null. Second, the elevation at offset 0 stays at `size0`, and offsets of 250 px and -250 px give the same value, which should equal `appBarElevation`.